The system image picker view model no longer compiles. `featureFlagsProvider.isSmartPhotoPickerEnabled` and `userProfileRepo.isVideosSupportEnabled` are now exposed as properties rather than methods, and the view model still calls them as functions. The picker should build again and keep behaving exactly as it does today.

In SystemImagePickerViewModel, two places read flags through the old function form. The `filter` initializer calls `featureFlagsProvider.isSmartPhotoPickerEnabled()` before passing it to `FilterModel.newInstanceForSystemSource` along with `commonSPManager`. `canPickVideos()` calls `userProfileRepo.isVideosSupportEnabled()`. The providers now expose these as Kotlin properties; ElementSourceFragment, for example, reads `isSmartPhotoPickerEnabled` without parentheses. So the calls have to become plain property reads.

I will only drop the parentheses. I will not add wrapper functions to the providers, because that would just bring back the API they are moving away from. The logic stays the same. `canPickVideos` still requires all three conditions: video support is enabled, `melreBexMode` is `IMAGE_AND_VIDEO` or `ALL`, and `ActivityUtils.canAccessVideos(context)` returns true. One point to check: if either property is computed on each read, evaluation timing is unchanged, since `filter` still reads its value once at initialization. Other callers of these members probably need the same edit. A test of `canPickVideos` across the modes and the video-support value would pin down that behavior is unchanged.